The Settings dialog tests only check that OK closes the Simulation page when nothing has changed. Nothing checks the more common case: the user changes a simulation option, such as "Generate simulation scripts only", and presses OK. The page should apply the change, the dialog should close, and no exception should be logged. A second problem is that if OK ever shows a message on the way, the current way of pressing OK can block the test instead of letting it fail cleanly. Every OK in these tests should behave like a real user's click.

Today each test opens Settings through ProjectWindowJobs.run(StandardCommand.SETTINGS) and picks up the SettingsDialog. It then selects a page by handing dialog.selectPage a static page field, such as SettingsDialog.simulationSettingsPage or SettingsDialog.implementationPage, through the other openPage overload, which takes the dialog, a page title and a button text, or, for IP Defaults, through dialog.selectPageByKey. It finishes with ProjectWindowJobs.press(dialog, "OK"). The simulation test opens the page, reads the ConstraintSetComboBox items, expects exactly "sim_1" and "Create Simulation Set...", presses OK and waits for the dialog to hide. No test presses OK after the Simulation page has been edited, so the path where the page applies a change is not exercised.

I want a test that toggles "Generate simulation scripts only" and then presses OK. The risk is that applying a change may bring up a message, such as a confirmation or an error. If press runs the click synchronously on the event thread and a modal message opens, the test thread stays inside that call. It never reaches the waitFor or the error assertion, so the run hangs instead of reporting a failure. I'll add a small ok helper. It finds the OK button on the event thread and then queues doClick with SwingUtilities.invokeLater, the way a real click arrives. The test thread returns at once. If the dialog never closes, the waitFor on !dialog.isShowing() times out, and any logged exception shows up in ProgramStart.errors(). I'll use ok for every OK in the class, not just the new test, so a message appearing on any of those paths cannot freeze the suite.

For selecting pages I'll stop using the static page fields and go by title, through the overload the IP step already uses. One version of openPage then covers "Simulation", "Implementation" and "IP" the same way. Each call waits until a known button text is present on the page, which is a more direct sign that the page has been built. Selecting by a static field probably depends on that field pointing at the page of the dialog that is open now, and I'd rather not depend on that. The title-based openPage becomes openSettings followed by the existing dialog-and-title overload. openSettings also replaces the duplicated run-and-dialog lines in openIpDefaults, which keeps its own selectPageByKey("IP Defaults", false) step.

For the Simulation page I'll use "Generate simulation scripts only" as the readiness button, both in the existing list test and in the new test. The list test still waits for the combo box before it reads it. One assumption needs checking: that "Simulation" is the title the by-title overload matches for that page, and "Implementation" likewise for the other.

The implementation-and-IP test keeps its logic. It flips the methodology report, the log flag and the cache scope, presses OK, reopens the dialog and waits for the new values. The only differences are title-based opening and ok. The IP Defaults directory test changes only in how it presses OK. The class Javadoc needs a sentence saying that OK with a change also closes the dialog and that the page applies the change.

The new test should establish that pressing OK after changing a Simulation option closes the dialog and logs nothing containing "Exception". It doesn't reopen the dialog to confirm the option stuck; the other tests cover persistence for their pages. Because the click is queued, a failure shows up as a waitFor timeout or a failed assertion, never as a hung run.